The watch-party minified view no longer compiles against the updated participant view APIs, which now expose visibility and gear display as properties and can hand over user IDs that may be null. The view needs to build again and keep its current on-screen behaviour.

Right now WatchPartyMinifiedView drives its participant views through setter calls. It calls setVisibleCell(isVisible) for each participant, with isVisible derived from the visible window, and setShowGear(index == 0) so that only the first contact shows the gear. Those views now expose the same state as the Kotlin properties isVisibleCell and showGear, like the grid adapter that is being moved to isVisibleCell. I'll switch to property assignment so the view keeps compiling, and leave the visibility computation and the first-index gear rule as they are.

The diff helper takes userIds as List<String>. Its callers probably now pass a list whose elements can be null. I'd rather widen the parameter to List<String?> than filter nulls at each call site, because filtering would change the positions diff uses to match children in slContacts. Inside diff, comparisons and lookups need a check that a null ID is handled sensibly. A test should pin down that gear appears only at index 0, and that only participants whose start falls within the visible window bounds (inclusive) are marked visible.